Two things are wrong in the FAQ search screen. The fragment's view binding is private, so code outside the class, such as tests or sibling UI helpers, cannot reach its views. And the clear icon's tap should take the user back through the fragment's navigator, the same way other screens do.

SearchFaqFragment currently holds its view binding as a private delegated property. In onViewCreated, the clearIcon click handler calls a bare back(). The same pass is opening up bindings on several other fragments, so outside code, probably tests, can inspect the views. To match that, I'm dropping the private modifier rather than adding an accessor. The viewBinding delegate still ties the binding to the view lifecycle, so reading it before onViewCreated or after the view is destroyed stays invalid. Callers need to respect that.

For the clear icon, I'm routing through navigator.back(). That makes the navigation target explicit instead of leaning on whatever back() resolves to in BaseFragment. I should confirm that navigator is available on this base class and that back() there does the same pop. A test should tap clearIcon and check that the navigator's back is invoked. Separately, it should check that binding is readable once the view exists.